The user search screen no longer fits the shared search widget and base activity it is built on. It still uses the widget's older method and listener names, an older handler accessor and theme colour, and a generic search layout, and it adds its fragment through two short, unclear transaction calls. The screen should work against the current widget. It should open the search card once it is on screen. Back should only close the card, and the activity should finish when the card has finished hiding. The header and content colours should come back correctly after the card is shown.

Today the activity implements the SearchView callback through getSearchInput and registers with setCallback(1, this). It opens and closes the card with showSearch, and its SearchListener overrides onBack, onReset, onExit and onRestore. onBack hides the card and returns true, so back never finishes the activity directly. Finishing happens only in onExit. onReset clears the views through resetViews. onRestore calls setSearchMode(false) and repaints the header with getThemeColor and the content with the background colour. The widget now names these moments by what the card is doing: onBackIntercepted, onHideStart, onHideEnd and onShowEnd. Its entry points are getAnchorView, setMode and animateCard, so this class has to follow.

The mapping is one-to-one, so I am renaming rather than redesigning. Back still returns true after animateCard(false). resetViews still runs when hiding starts, and finish still waits for hiding to end, which keeps the screen from vanishing mid-animation. I am dropping the setSearchMode(false) call in the show-end callback. The new widget probably manages that state itself through setMode, but I should check that showing the card does not leave it stuck in the wrong mode. The header colour moves to getToolbarColor so the header matches the toolbar and not the general theme colour. The comment on resetViews should point at onShowEnd.

The fragment is still only created when findFragmentById on fl_container returns null, so a recreated activity reuses the existing one. The transaction, though, goes through two short methods, b and c, whose meaning is unclear. I am writing it as replace and commit with the same container, fragment and "SearchFragment" tag. That reads plainly and is what the container setup needs. The opening sequence stays the same. The window-attach listener removes itself, then posts to the main handler, now reached through getMainHandler, so the card opens after the attach callback returns. The result area is then set to GONE. The comment above that post still refers to showSearch and should say animateCard.

Other pieces have to line up. The layout becomes activity_user_search, and it must still provide fl_container, v_search and the header and content views this class looks up. The widget must really expose getSearchEditText, getSearchResult, setMode and animateCard with these listener methods. ThemeManager must provide getToolbarColor, and the base activity getMainHandler. The HistoryFragment created with newInstance(2) is unchanged here. I need to confirm that its user rows, now backed by the base list fragment's favourite toggle and homepage opening, behave well inside this container.

A test should check several things. The card opens once after attach. A single back hides the card without finishing, and the activity finishes only after the hide animation ends. The fragment container is hidden when hiding starts. After the card has shown, the header carries the toolbar colour and the content carries the background colour. Rotating or recreating the activity must not add a second HistoryFragment.